The class that holds the app's single ObjectBox store is called z1_2, which says nothing about what it is. Every test that swaps in a temporary store, and every piece of code that opens a box, has to write z1_2.a. Readers cannot tell that this is the database holder without opening the class. Neighbouring holders in the same package already have descriptive names such as DeviceScheduleStore and DeviceStore. Please give this class a descriptive name everywhere it is used, with no change in behaviour, so that the tests and data code read clearly.

Today z1_2 exposes a static field a that holds the BoxStore, and a method b() that MainPageRig calls during setup, probably to open or initialise the store. In DeviceCallHandlerTest, setUp assigns z1_2.a a fresh MyObjectBox store built in a temporary directory, and tearDown closes it. The tests read boxes for DeviceEntity and DeviceConfigEntity straight from z1_2.a. CommonCallHandlerTest, LoginActivityTest, SearchActivityTest, MainPageRig and TestBackend follow the same pattern. The production class DeviceConfigBox builds its deviceDao and entityBox fields from z1_2.a as well. The behaviour is fine. The problem is only that the name is opaque, and it sits next to DeviceScheduleStore and DeviceStore, which already say what they hold.

I'll rename the class to AppDatabase and keep it in the same package, com.google.android.gms.internal.mlkit_vision_barcode. Moving it would change every import path on top of the name and widen the change for no gain. I'm also deliberately leaving the members a and b alone. Giving them better names would be reasonable later, but doing it now would touch the same call sites twice and mix two concerns. A pure type rename keeps each edit mechanical: one import line and the z1_2 qualifiers in each file. I considered adding a typealias or a thin wrapper named AppDatabase while keeping z1_2, but that leaves two names for one thing, and readers would still meet z1_2. A straight rename is cleaner.

Beyond the test files and DeviceConfigBox, other production code almost certainly refers to z1_2 too, including repositories and services that open boxes. Every such reference has to move, including any Java callers, or the build breaks. I still need to search the whole project for the old name. That includes string references, such as keep rules or reflection, which the compiler won't catch. The other opaque classes in the package, i1_2 and h1_2, stay as they are here. They hold different state (i1_2.c is the current device, h1_2.a a device record), and renaming them belongs in a separate step.

Because nothing behavioural moves, the edge cases are about ordering, not logic. DeviceCallHandlerTest's address test closes the store from setUp because TestBackend.setUp opens its own. That handoff has to keep working with the new name on both sides, and TestBackend.tearDown must close the same store the tests assigned. DeviceConfigBox reads AppDatabase.a at construction time, so it must still be created only after a test or the app has set the field.

The existing tests are the right pin here. They should compile against the new name and keep asserting the same outcomes. For example, unbinding removes only the current user's device rows and clears DeviceConfigEntity and DeviceScheduleStore. The address call refreshes the stored charge mode, and login stores the user row. No new test is needed, since the goal is identical behaviour under a clearer name.